When the egg entity is hurt, its red hurt tint often shows up only partly or not at all, and the fully lit look gets lost. The wrapping vertex consumer in the egg renderer is meant to recolor and relight every vertex. It fails whenever the calls are chained, because later calls skip the wrapper. The wanted outcome is that the tint and the forced full light apply to every vertex, however the model code chains its vertex calls.

The renderer wraps the buffer's class_4588 in an anonymous class_4588. The wrapper overrides method_1336 to replace the color with a hurt-scaled red tint, and method_22921 to ignore the given light and pass 15728880 through method_60803. Every overridden method currently returns the result of the delegate call, so it hands back the inner vertexConsumer rather than the wrapper. Vertex building is normally written as a chain: position, then color, then UV, then overlay, then light, then normal. After the first call, the chain keeps going on the raw consumer, so the custom color and light overrides are probably never hit for most vertices. That explains the missing tint.

The fix is to keep the delegate calls as side effects and have each overridden method return `this`. The chain then stays on the wrapper from start to finish. I could instead make callers avoid chaining, but I don't control how the model code drives the consumer. Returning the wrapper matches the builder contract and is the least invasive change. The light override still calls method_60803 on the delegate, so only the return value changes there, not which delegate method gets called. I also need to check whether class_4588 has other chained defaults, such as a combined vertex call or other light and overlay overloads, that may still escape to the delegate or skip the overrides. Any of those would need the same treatment.

A test should build a vertex through a full chain on the wrapper. It should assert that the delegate receives the tinted color and the 15728880 light, and that each call returns the wrapper instance.